The DPDO office list shows each office's name, location, address and email, but the phone number stays empty. The phone number should appear on each row so users can call an office straight from the list.

In ContactAdapter's bind method, the holder's state view gets the model's location, and address and email_id are also filled in. The holder has a phone_no view, but nothing sets its text. So the phone field on every row keeps whatever the layout gives it. The model already exposes getStr_phoneno, so the fix is one more setText call alongside the others, in the same position-based lookup. I will not touch the odd mapping of state to location, since that is deliberate and commented. I'm assuming txt_phone is the id that phone_no binds to; I should confirm that in the holder's constructor. An empty or null phone string will probably just render blank, the same way the other fields do.

In DpdoJobsTest, the existing office-list test already lays out the RecyclerView and checks that the row at adapter position 1 shows "DPDO Pune". I'll keep a reference to that row's itemView and also assert that its txt_phone reads "020-26341234". This pins the phone binding to the right row, not just to some row. It needs the android.view.View import.